DanBWDActivity and several margin and agreement screens read the user's stock-holder accounts through an accessor that the account model no longer offers under that name. The code therefore no longer builds against the current account API. Shareholder lookups by market still have to work: the account list for the chosen market, and finding a market from an account code.

In DanBWDActivity, two places call accountInfo.getStockAccounts() to get a map from market code to the list of holder accounts. One is the stock-applied path, which picks holders for the market. The other is findMarketByCode, which walks every key and its list. Other callers, such as the agreement-sign business and the agreement-cancel listener, use the same call on the current user. The account model now exposes this map as getStockAccountMap, so every caller has to switch to that name. Wrapping or aliasing the old name would keep two routes to the same data, so renaming each call site is cleaner.

The map's type and how callers use it stay the same: keySet and entrySet iteration and get by exchange type. Behaviour should not change. Anywhere else that still calls the old name needs a look. A test should pin that findMarketByCode still returns the market key whose list contains the code, and that an empty map still goes through the size() > 0 guard.